Home's ad slot never shows a banner. When the ads config chooses a network, the slot is simply empty. We want Home to show the banner of whichever network the config names (AdMob, AppLovin or Yandex), using that network's banner unit from the config. The banner should follow Home's lifecycle: drop it when Home pauses and ask for a fresh one when it resumes. A promotion banner should still take the slot first. Users who own premium should get no banner request at all. Home must stay intact when no ad fills.

Right now HomeScreen handles `AdSlot.Ad` with an empty branch. The comment next to it says the old per-slot banner views exist nowhere, so nothing renders. The view model's lifecycle observer registration is also commented out, because `MainViewModel` has no `lifecycleObserver`. `bannerState` combines only the ads config and the promotion banner flow. It therefore yields `AdSlot.Ad` whenever there is a config and no promotion, whether Home is on screen or paused.

I plan to render one banner composable per network. I will switch on `inAppPromotionState.config` as an `AdNetworkConfig` and pass each network its own `bannerAdUnitId` from `inAppPromotionState.adsConfig`. Each view loads its ad on creation, shows nothing until loaded, and destroys the native view on dispose, which is the shape of the AdMob one. The commented-out code suggests keeping numbered slot views (AdSlotOne, AdSlotTwo, AdSlotThree) with per-type settings objects. Separate network views map more directly onto the three SDKs and their own unit ids.

For pause and resume, I considered reacting inside the composable. Instead I will let the view model own a resumed flag that a `LifecycleEventObserver` sets on ON_RESUME and clears on ON_PAUSE, and add it as a third input to the `bannerState` combine so the Ad case requires `resumed`. On pause, the Ad slot turns into None. The banner leaves composition and its view is destroyed. On resume, a fresh view is created and loads again, which gives the "new banner per resume" behaviour without any reload plumbing. That means re-enabling the `DisposableEffect(Unit)` that adds and removes `homeViewModel.lifecycleObserver`. The flag starts false, so no ad is requested before the first resume. The promotion banner still wins regardless of the flag.

A Robolectric test should configure `admob_banner` and capture the AdMob failure log. It should assert that the request used the config's banner unit id (`banner`) and that the tabs still render on no-fill. It should then check that pause followed by resume produces exactly a second request. Finally, after a premium purchase is delivered, another pause and resume should make no further request.